Several activities still wrap findViewById calls in explicit casts such as (TextView), (Toolbar) or (ViewGroup). These casts are redundant, make the code noisier, and draw lint warnings. The view lookups should read cleanly, with no unneeded casts and no imports left unused.

In StoreActivity, recommendedText casts the result of findViewById(R.id.recommendTxt) to TextView, and toolbar casts its lookups to Toolbar and TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in MainActivity and CategoriesActivity, where the inflater's parent argument is cast to ViewGroup. There the parameter type drives the inference, so the cast can go as well. Once it does, the android.view.ViewGroup import in those two files is probably unused and should be removed.

I'm not adding a helper or changing any lookup IDs. I only drop the casts, so behaviour stays identical: the same views are looked up, the same animation runs, and the toolbar is set up the same way. It is a compile-time cleanup, so there is no runtime behaviour to test. A successful build, plus lint no longer flagging redundant casts or unused imports, is enough to verify it.